Opening the main menu when the current scene is not a race crashes. The screen unconditionally treats the current scene as a race to read its stage, and then asks that stage for the next one. The menu should open cleanly from any scene, with the next-level button hidden when there is no race in progress.

Right now the constructor computes `paused` from `currentScene instanceof RaceScene`, so it already knows whether a race is running. Even so, on the next line it casts `currentScene` to `RaceScene` to read `startMarker`. From any non-race scene that cast throws a ClassCastException. Further down, `stageRef.offset(1)` is called with no null check. The fix is to make both steps respect `paused`. I take `stageRef` from the race only when `paused` is true and use null otherwise. `nextEntry` then becomes null when `stageRef` is null.

The existing rule already covers the null case: when `nextEntry` is null, `status` becomes 2, which hides the button. So I don't need a separate branch for the non-race case. The other use of the race state in the stage-menu button area, which depends on `paused`, still needs a look to confirm it never dereferences `stageRef` when it is null.

A test should open this screen over a non-race scene and assert that it builds without throwing and that the next-level button is hidden.